The dialog's icon setup calls the Iconics helpers through single-letter names such as `d`, `c`, `b` and `IconicsColor.a`. Nobody reading it can tell what those calls do without looking up the library. We want this code to read as what it is: tint the icon, size it, and pad it. The icon shown in the dialog must look exactly the same as it does now.

Today `updateIcon` builds an `IconicsDrawable`, either from `element.imageResourceName` or from the fallback `GoogleIconFontModule.Icon.gif_edit`. Both branches then make the same three calls. One tints the drawable with the color resolved from `R.attr.color_on_semantic_themed`, through `IconicsDrawableExtensionsKt.d` and `IconicsColor.a`. The other two set 24 and 2 through `IconicsConvertersKt.c` and `b`. From the neighbouring code these are clearly color, size in dp, and padding in dp. I'll switch to the named forms `setColor`, `IconicsColor.colorInt`, `setSizeDp` and `setPaddingDp`. The same renaming is happening in the other fragments and view holders, so the whole project ends up speaking one vocabulary.

I'm keeping the two branches as they are rather than pulling the shared styling into a helper. This is a pure rename, and restructuring would make it harder to check that behaviour is unchanged. The arguments stay identical: the same attribute, 24 for size and 2 for padding. The named methods need to resolve against the Iconics version the build uses. Since other files are moving to these names too, that probably holds, but a compile will confirm it. A test, if any, should check that the icon view gets a drawable for both a set and a null `imageResourceName`, including a null `element`.